The principal's bus screen freezes when it opens, and again on every return to it. The trip history is fetched inside onStart, on the main thread, so the screen stays blank and unresponsive until the server answers. On a slow network that can be long enough for the system to report the app as not responding. If that response is missing a field or cannot be parsed, the live bus-location polling does not start at all. The screen should appear immediately, fill in the trips when they arrive, and keep tracking the bus even when the trip request fails.

Today onStart calls setData. setData blocks on HttpUtils.URLConnectionPost for the Bus_Histories_list request, passes the result straight to set_track, and only then schedules the polling timer. All of this runs on the main thread. set_track parses the body into a BusLocation and calls getTracks() on it without checking that the parse produced anything. An unparsable body therefore throws. The exception lands in onStart's catch, and by then the timer has never been scheduled, so the map does not follow the bus. The location polling already avoids this problem. It runs off the main thread and reaches the views through handler, and handleMessage sends what 0 to set_teacher.

My plan is to move the track request onto its own thread and send the response back through that same handler as a new message, what 1, which calls set_track inside a try/catch. The sibling screens (EnterGarageActivity, BusFunctionActivity) do this with runOnUiThread. Here a handler already carries the timer results to the views, so a second message type keeps one path to the main thread in this class. The timer is scheduled right after the thread starts, so a failed or slow track request no longer holds up polling.

Once set_track runs inside handleMessage, an exception would only be caught there. I still add a null check on busLocation, so a body that does not parse falls through to the no_bus_track branch the same way a null response does. I don't add a state check like set_teacher's; that stays as it is.

Making the load asynchronous exposes a problem in init. It recreates teacher_list and list and nulls both adapters each time it runs. While loading was synchronous, the new lists were filled before anything could be tapped. Now there is a gap, and possibly a long one, between init replacing the lists and the response arriving. In that gap the ListView can still hold an adapter over the old data, while item taps index the new, empty list. So I create the two lists only when list is null and refill them in place. I also stop nulling the adapters, so the adapters built earlier stay bound to the same list objects and keep matching what taps read. The same pattern is going into EnterGarageActivity and BusAndChildrenActivity.

The existing test checks the trip count right after the map settles. It has to wait instead, polling until principal_bus_emter_lv reports three rows. A new test should hold the server back while the screen opens. It should confirm the screen is already shown and interactive before any response, and that the trips appear once the server answers. Ideally it also shows that the bus marker keeps moving when the track response is bad.